The segmented circle indicator misbehaves in two ways. Opaque white (0xFFFFFFFF) for the primary or background color is treated as a missing attribute, so the view throws "Missing attributes." even though the colors were set. And segments are filled by comparing the segment number directly with the stage, which is only right when maxStage equals segmentCount. Progress should fill the segments in proportion to stage out of maxStage, whatever the segment count.

In setUp most attributes are read with -1 as the fallback, and the validation treats -1 as "missing". That works for dimensions and floats, but for a color -1 is the int for opaque white, 0xFFFFFFFF. So a layout that sets primaryColor or backgroundColor to white is rejected. Picking another sentinel would only move the collision to a different color. So I'll check TypedArray.hasValue for indices 5 and 1, the primary and background colors, and drop the -1 comparisons for those two. accentColor keeps primaryColor as its fallback, so it needs no check. I'll update the comment so it says colors are checked for presence instead.

The fill test in the segment-color code is `num <= stage`. It treats stage as a segment count, but stage runs up to maxStage. When maxStage differs from segmentCount, the view fills too many or too few segments. I'll scale progress as stage / maxStage * segmentCount in float. A segment counts as filled when num - 1 is below that value, so a segment that is only partly reached is lit. When maxStage equals segmentCount this matches the old behaviour, because for whole numbers num - 1 < stage is the same as num <= stage.

Edge cases: maxStage of 0 would divide by zero. Outside edit mode the -1 case is rejected, but in edit mode maxStage may still be -1, so the result there probably needs a look. Tests should check that white primary and background colors are accepted and that a missing one still throws. They should also check fill counts when maxStage is not segmentCount (e.g. 4 stages over 10 segments), including stage 0 and stage equal to maxStage.